When the user leaves the screen while a new series is syncing, the sync gets cancelled, and the app treats that as a failed sync and handles it like one. Cancellation from leaving the screen should end the sync quietly and should not be reported as a sync failure.

Right now syncNewSeries wraps the fetch and download work in a try. On success it clears syncBanner and reloads seriesList through fetchLibrary. A single catch of Exception handles any failure, and the list keeps whatever the last successful fetch set. A coroutine's CancellationException is also an Exception, so when the scope is cancelled because the user left the screen, that catch swallows it. The function then runs its failure path as if the sync had failed, and cancellation does not propagate the way coroutines expect it to.

The fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged. I prefer this over checking the exception type inside the generic handler, because it keeps the failure path as it is and makes the intent plain. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope in the middle of a sync and check that the failure handling never runs and that the cancellation still reaches the caller.